The repair window tests each fill in the "Add an item" box by child position, press Choose and then look up the Quotation table, all copied out step by step. In RepairWindowRetryTest and RepairWindowTest this should be one shared step, so the two can't drift apart and a layout change needs fixing in only one place.

In RepairWindowRetryTest the Runnable gets the "Add an item" shell and takes its children as a Control array. It casts indexes 4, 5 and 6 to Text and sets the name, hours and cost per hour ("Lamp", "1", "5"). Then it clicks the Choose button, gets the "Quotation" shell and finds its Table. RepairWindowTest repeats the same sequence with "Door", "2", "5". Both depend on the same fragile child indexes. I'll move the sequence into MClaimTestSupport as choose(name, hours, costPerHour), which returns the parts Table.

I return the Table and not the Shell because every caller's next step is the parts list. The quotation shell can still be reached through parts.getShell() for the later checks, so that local stays. Once this test stops casting children, the Control import is no longer needed. The Text import is kept, and I need to check whether box is still used further down. RepairWindowTest is changed to call choose as well. The existing assertions on grayed and checked rows, such as row 1 here and row 2 there, cover the refactor, so no new test is needed.